The "Ask AI about this device" prompt and the share text should list each matched signature's name with its note text, as the shared device text expects. The two entry points take a timestamp where the note belongs, so they disagree with the text builder.

Today `deviceDetailAiText` and `deviceDetailShareText` take `attention` and `notes` as `List<Pair<String, Instant>>`. The domain builder `DeviceDetailText.build` describes both lists as "signature name and note" and appends `note.trim()` after each name. A timestamp is not a note, so the types disagree. Formatting the `Instant` into a string at this layer would compile, but it would put a time where the reader expects the signature's note. The honest fix is to make both helpers take `List<Pair<String, String>>` and drop the now-unused `java.time.Instant` import.

The builder's parameters are also taking the names `attention`, `notes`, `mine`, `demo`, `lat` and `lon`. Any named-argument call sites need a look, along with the callers that build these lists, which must now pass note text. The caller redacts MACs and UAS ids afterwards, so that step stays with the helpers.

A test should check two things. First, an attention entry renders as the "extra" line followed by the trimmed note. Second, the AI prompt embeds the same device text as the share.